On Android versions before 21, the custom text view loses any left, top and right padding set in XML or by the caller. Its text ends up flush against the edges. Padding given in layouts should be kept on those versions too, while keeping the existing bottom adjustment for line spacing.

Both constructors in TypefaceTextView set the typeface and call setLineSpacing(0.0f, 1.5f). Then, when getSDKVersionNumber() is below 21, they call setPadding(0, 0, 0, -getLineHeight() / 3). The negative bottom padding is meant to trim the extra space the 1.5 line multiplier leaves under the last line. Passing literal zeros for the other three sides overwrites whatever padding the view picked up from its attributes in the super constructor. On older devices, any padding declared in layouts is therefore silently discarded.

The fix is to keep the bottom tweak and pass getPaddingLeft(), getPaddingTop() and getPaddingRight() for the other sides. I'm not switching to setPaddingRelative or adding to the existing bottom padding. The bottom value is replaced outright, and changing that would shift layouts that rely on it. Both constructors need the same edit. A test should inflate the view with nonzero padding on a pre-21 configuration and check that left, top and right survive while the bottom equals -getLineHeight() / 3.